The consent card no longer matches the shared pieces it is built from. The add-photo tile, the per-file item and the file picker have each been reworked under new names or parameters, and the card still uses the old ones. The card should use the current components and keep working as before: it opens photos and files, deletes files, resets the picker flag on dismiss and uploads to the right consent.

Right now ConsentsCardContent puts AddPhotoItem first in the lazy list. It renders each file through ConsentFileItem, which gets the files, the index, openPhoto, the consent, openFile and sendIntent. It calls OpenContent with opened, onCancel and onPhotoUpload. The add tile is now ConsentsAddPhotoItem, and that tile already passes open, onDismissRequest and onResult to OpenContent, so the card's own picker call has to use those same names. Behaviour stays the same: dismissing sets openContent back to false, and a result still sends ConsentsIntent.AddFile with the consent's code. The kdoc mentions the shared flag, so it should name the renamed tile too.

For the file items I switch to ConsentItemContent. It takes plain callbacks instead of raw dependencies and is invoked with the LazyItemScope receiver and the index. Its photo callback hands over (file, item), so I swap them when calling openPhoto. openFile wants a Uri, so I parse the file's url and fall back to Uri.EMPTY when the url is null. The Uri import probably needs checking. Deletion goes through a DeleteConsentFile built from sendIntent, the item and the file, and it has to be invoked, not only built. Tests should check that the photo opens with the right argument order, that a file with no url opens with an empty Uri rather than crashing, that delete sends its intent, and that dismissing the picker resets the flag.